Two problems in the photo editor screen. When the filter preview is set up, the filter view ends up broken or blank instead of showing the filtered photo. Opening one of the bottom sub-menus also goes wrong: its slide-up animation never plays, so the panel does not move into view. Both should work, so users can preview filters and reach that sub-menu's tools.

In the filter setup, the code gives givFilter a fresh ImageFilter through setFilter, then at once asks givFilter for its filter and calls destroy() on it if it is not null. That filter is the one just installed, so the code tears down the live filter before the preview is built from evPhoto's original bitmap. That is probably why the preview fails. If the aim was to free the old filter, the check would have to run before setFilter, and whether GPUImageView already cleans up a replaced filter still needs a look. The simplest correct fix is to drop the destroy block and keep setFilter.

In the sub-menu branch, animatorShow is made with ObjectAnimator.ofFloat on getSubMenuView(index), moving translationY from dpToPx(120) to 0, with a 300 ms duration, but start() is never called. The view probably stays offset and out of sight. Calling start() right after setDuration fixes it, and I need to check that nothing later calls start() on the same animator a second time. Tests should check that the filter preview renders after setup and that the sub-menu ends at translationY 0.